The dynamic config implementation still hands out the so-loader through the old app.dynamic.soloader QuaneMexProvider/RelinkSoLoader types. Meanwhile the module manager and the IDynamicConfig contract now work with the so-loader from com.syronix.dynamic.so. The override should return and default to that loader so everything compiles and agrees on one type.

Right now DynamicConfigImpl.t() declares QuaneMexProvider as its return type. It passes QuaneMexProvider.class to PatchProxy.proxy and falls back to a new RelinkSoLoader when no redirect is supported. QuaneMexManager now types its provider as com.syronix.dynamic.so.ISoLoader, with RelinkerSoLoader as the fallback. So this override, which is annotated as implementing IDynamicConfig, probably no longer matches the interface. It is at least inconsistent with what the manager expects.

I will switch the imports to ISoLoader and RelinkerSoLoader. The return type, the class literal passed to the proxy, and the cast on proxy.result all have to move together. If the declared type changes but the proxy's return-class argument does not, a hot patch for 29615 could hand back an object of the wrong type.

The default must stay a fresh relinker-based loader, matching the manager's fallback. I still need to check the IDynamicConfig declaration and any other callers of t(). A test should assert that, with no patch installed, t() returns a RelinkerSoLoader instance typed as ISoLoader.